SelectFrame's onCreate wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageButton, ImageView or Button. With a current SDK these casts do nothing, and the IDE marks each one as redundant. The view binding should read cleanly, with no warnings and no change in behavior.

In onCreate, SelectFrame looks up nine views by id and assigns each to a field: frame_relative_background, back_frame, image_home, ok, back_display_frame, forward_frame, forward_display_frame, relative_left and relative_right. Every lookup carries a hand-written cast to the field's type. Newer SDKs declare findViewById generically, so the compiler infers the return type from the field it is assigned to, and the casts are redundant noise. This relies on the project compiling against an API level that has the generic signature. I expect it does, because the IDE flags the casts, but I will confirm the compileSdk setting before relying on it.

The fix is to drop the casts and leave the assignments as they are. Runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am not switching to view binding here, since that would mean build configuration changes and touching the layout and every field, which is far more than this cleanup needs. The click listeners below stay the same. The check is that the app compiles and the frame screen still opens and responds to its buttons.